The presenters chain their Rx calls through single-letter methods named `a`, both on `mSubscriptions` and on the request streams. The chain's intent is unreadable, and it probably does not resolve against the real RxJava API. The calls should use the ordinary add, compose and subscribe names so the payment-confirmation flow reads clearly and works as expected.

In loadPayDetail and confirmPay, the presenter shows modal loading and then builds each request from longRentApi.payOrder or payCallback. It passes the result through a ResponseTransformer and attaches PayConfirmBeanSubscriber or PaySuccessSubscriber. Every step is written as `.a(...)`. It is unclear which Rx method each `a` means, and the names probably do not match the library. The intent is clear from position: a transformer is passed to compose, a subscriber is passed to subscribe, and the resulting subscription goes to mSubscriptions via add, so it is released with the presenter.

I keep the structure exactly as it is and only restore the proper method names. The loading call, the API methods, the transformer and the subscribers stay unchanged. I don't rewrite these into a shared helper, because the same pattern repeats in PaymentPresenter, PayListPresenter, LongRentOrderPresenter and other presenters, and those get the identical rename. The main check is that the module compiles. A test should confirm that each call adds one subscription and that the matching subscriber receives the transformed response.